In the blacklist screen, when a blocked user's avatar or display name changes, the row keeps showing the old picture and name after the list refreshes. The list should redraw a row whenever its avatar or name changes, so what the user sees matches the current data.

In BlackListAdapter, areContentsTheSame compares only getRoomId on the old and new FriendInfo. The diff therefore treats any item with a matching room id as unchanged and never rebinds it, even when the avatar or show name is different. That is why stale pictures and names stay on screen. The comment there even says rows count as unchanged when avatar or name differ. The room id check probably belongs to item identity, which is a separate question from whether the contents changed.

The fix is to keep the room id comparison and also require equal getAvatar and getShowname through Objects.equals, which also handles null values. I don't switch to FriendInfo.equals because I can't be sure which fields it covers. Comparing only these fields also keeps unrelated changes from causing rebinds. A test should check that a changed avatar or name makes areContentsTheSame return false, and that identical items still return true.